The block placement code across the traffic-sign and related blocks carries leftover clutter. Examples are throwaway locals named `flag`, redundant casts and literal magic numbers. This makes the code harder to read and review. Tidy it up so intent is clear, without changing how any block behaves.

In WritableTrafficSign's placement-state method, I fetch the FluidState at the clicked position into a local. I then compare its fluid type to Fluids.f_76193_, store the result in a boolean called `flag`, and pass that into WATERLOGGED alongside the opposite of the context's horizontal direction for FACING. The logic is fine. The problem is only that `flag` says nothing, and the FluidState local exists only to be read once. I'll fold the lookup into a single expression named `waterlogged`. That matches the naming I'm using in TrafficLightBlock's placement method and DelineatorBlock's.

Behaviour must stay identical. It uses the same fluid comparison, so any other fluid still leaves it false, and the same FACING derivation. If FluidState is then unused in this file, its import probably becomes dead and needs checking. A test should place the sign in that exact fluid, in another fluid, and in air, and assert the WATERLOGGED value and FACING each time.